In the reset-password deep link handling, the local variable names are misleading. The raw `client_id` query string is stored in a variable called `userId`, a temporary URI is just `temp`, and the parsed number is `userId2`. The code should read clearly, with each name matching what it holds, and behaviour and the Crashlytics report must stay exactly the same.

Right now `resetPassword` reads `client_id` from the top-level query into `userId`. If it is missing, it parses the nested `go` parameter into `temp` and reads `client_id` from that. The string is then converted with `toLongOrNull` into `userId2`, which is used only in the exception message recorded to Crashlytics when `activation_code` or `eid` is missing. `DeepLinkReset` gets `eventId` and `activationCode` and nulls, never the user id. The names get this backwards: `userId` holds the raw client string, and the number that is really the user id carries an odd `2` suffix.

I'll rename the string to `clientId`, since that is its query key, `temp` to `goUri`, and the parsed long to `userId`, so the message interpolates `$userId`. I'll keep the message text, the lookup order and the try/catch exactly as they are. Because these are local renames, nothing else needs to change. A test should confirm that a link with `client_id` nested in `go` and no `eid` still records "userId: <number>" in the message, and that a valid link still yields `DeepLinkReset` with the same eventId and activationCode.